The product editor misbehaves in several places. Adding a new category from the editor sets the product's manufacturer instead of its category, and that dialog is titled "Add manufacturer". The tax-profile and supplier pickers load from CRM customer endpoints instead of the inventory ones. A new product's first SKU cannot be marked as batch- or expiry-tracked. Images picked before the first save are not uploaded with it. Opening the SKU dialog or the web-image search before the product exists can crash. The editor should handle all of these correctly.

Today the Save button's handler does all the work inside `scope.launch`. It sets `saving`, builds a body with `productBody` from the field values and `supplierIds`, and POSTs or PUTs depending on `currentProduct`. It then stores the returned product, bumps `imageRefresh` and calls `saved`. Nothing in that path reads `pendingUris`, so images chosen before the first save stay local. There is no batch or expiry input either. `skuFields` is a `Map<String, Any?>`, and `ProductSkuFields` only gets that map and a busy lambda, so the SKU section cannot offer unit or tax choices from the loaded references.

The category bug is plain to see. The reference-create callback sets `brandId` for "brands" and sends every other type to `manufacturerId`, including "categories". The existing comment even says so. `ProductReferenceCreate` chooses its title the same two-way, so a category prompt reads "Add manufacturer". I'll add a "categories" branch in both places. The reference loader points "tax-profiles" and "suppliers" at `/api/v1/crm/...` with `customerName` sorting and a SUPPLIER role filter. I'll move both to the inventory endpoints sorted by `name` with `active=true`, like the units list. The SKU dialog and `ProductWebImages` both do `currentProduct!!.getString("id")` behind only their boolean flags, so an unsaved product can crash. I'll gate both on `currentProduct != null`, since SKUs of an unsaved product travel in its first save anyway.

For the save itself, I'll move the logic into a separate `saveProduct` function instead of growing the inline handler. It has to validate fields, choose POST or PUT from the current product, include the new batch and expiry flags, and then upload `pendingUris`, which needs a `Context` to read the URIs. That is too much for a click lambda. So I'll turn the relevant `remember`ed values into named `MutableState` holders that I can pass by reference, and keep the `by` delegates for local reads. The extracted `ProductEditorActions` also needs several of these holders (`imageRefresh`, `imageToRemove`, `selectedSku`, `skuToToggle` and others), because the image and SKU rows write them directly. I'll set `saving = true` and clear `galleryNotice` synchronously in the click, before the coroutine starts. That way the button disables at once and a quick double tap can't start two saves.

The SKU section for a new product gets `batch` and `expiry` state with setters, the `units` and `tax-profiles` reference lists, and an enabled flag of `!(saving || referencesBusy)`. `skuFields` becomes a `SnapshotStateMap<String, String>` to match what the field widgets edit. Several call sites must follow the current parameter names of the callees. `ProductSkuDialog` takes `vm`, `sku`, `taxes` and `saved`, `ProductWebImages` takes `name`, and `ProductConfirm` takes `vm` and `needsReason`. I still need to confirm `ProductConfirm`'s signature. The shared helpers `CustomerText`, `CustomerInk`, `BusyLabel` and `CancelLabel` live in this file now, so I'll define them here, with `CustomerInk` mapped to `RetailInk`. The supplier picker is capped at 100 selections.

Some edge cases need care. Reactivating a SKU still casts the result to `JSONObject`, while deactivating copies the SKU locally with `active=false`. The image limit of 8 counts saved and pending images together. The web-image button stays disabled until a product exists. A failed save must clear `saving` and show the error in `galleryNotice`, and a cancellation must still be rethrown.

Tests should pin down several things. Creating a category sets `categoryId` and leaves `manufacturerId` alone, and the dialog title reads "Add category". Tax profiles and suppliers request the inventory paths. The first save POSTs and later saves PUT to the returned id. Pending images are uploaded after a create. The SKU dialog and web-image dialog don't open while `currentProduct` is null.